Our recycler adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView). This is noise the compiler and lint flag as redundant. We want these view lookups written without redundant casts across the adapters, with behaviour left unchanged.

In PostAddLocationAutocompleteRecyclerAdapter, both LocationPOIViewHolder and LocationCityViewHolder assign mName and mCity by casting view.findViewById(R.id.name) and view.findViewById(R.id.city) to TextView. The fields are already declared as final TextView. If findViewById is generic in our setup, which is probably the case since other lookups in sibling adapters assign to typed fields without a cast, the target type already drives the inference. That makes the cast redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

I'm removing the casts rather than adding suppressions, because suppressing would keep the noise. The same cleanup applies to many other adapters, including the event, post-category and onboarding ones. Those need matching edits so the codebase stays consistent. No new tests are needed. The existing adapter tests and a build without redundant-cast warnings should confirm it.